The contact stats field called callCount does not hold a count of calls. It holds a call-force level, and the upcoming list reuses it for event type codes. The name should say what it is, and the link board's call filter should keep matching it.

In the link board search matcher, cfFilter values 0..3 require contact.callCount to equal cfFilter exactly. Values below -99 accept everything. Other negative values compare lastCallTime against now plus cfFilter times 31536000000L. Elsewhere the same field holds an anniversary type in the upcoming list, and the value 99 changes the home row title. So "count" misleads readers, and the doc comment repeats the wrong idea with "call count".

ContactStats is being reworked: callCount becomes callForce, and the duration fields split into all-time and recent. This matcher has to follow the rename or it will not compile. I only swap the field and fix the wording in the comment. The exact-match, below -99 and year-based branches keep their behaviour, so the filter semantics stay unchanged. Other readers of the old name probably need the same rename, including adapters and sorting. A test should pin that cfFilter 0..3 matches callForce exactly and that -100 passes every contact.